The crop-profile-image activity test carries its own private polling helper that idles the main looper until a condition holds or a minute passes. The same behaviour belongs in the project's shared Robolectric test support so other tests can use it. This test should use that shared helper, and its own copy should go away.

Right now CropProfileImageActivityTest defines a private static waitFor(BooleanSupplier). It loops: it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor. It returns once the condition is true. It throws an AssertionError reading "Timed out" after 60 seconds of wall-clock time. Otherwise it sleeps 20 ms and tries again. This is generic Robolectric plumbing, not crop-specific. Keeping a copy in each test that needs it would let the copies drift apart.

I plan to drop the private method and statically import waitFor from com.sydato.android.AppRunner. The call sites stay as they are. That only works if AppRunner.waitFor exists with a compatible signature, taking a BooleanSupplier and probably declaring InterruptedException. I still need to check that and its timeout behaviour. Once the method is gone, the java.time.Duration and java.util.function.BooleanSupplier imports are unused, so they go too. The Looper and shadowOf imports may still be used elsewhere in the file; I'll check before touching them. The existing assertions in this test keep covering the behaviour, and no new test is needed.